The view binding classes look up their child views through a project-local helper, `CompositeHashes.findChildViewById(id, rootView)`. That helper has an unclear name and puts its arguments in an unusual order. The standard AndroidX ViewBinding library already offers the same lookup. The bindings should use that library call so they match the usual Android pattern. Their behaviour must not change: they fail on the first missing view, in field order.

Today each `bind(View rootView)` runs inside a `missingId` labelled block. It sets `id` to the resource id and calls `CompositeHashes.findChildViewById(id, rootView)`, then casts the result to `RecyclerView` or `AppCompatTextView`. On null it breaks out so the exception can name the missing id. This holds even for `tvStartWithTemplate`, which is checked but never kept. I want to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It takes the root first and the id second, so every call needs its arguments swapped, not just a new class name. I could change `CompositeHashes` to forward to the library. That would keep the unclear name and the odd argument order, so I am switching call sites directly. I am also replacing the import line in each file.

The same edit is needed in the other binding classes, including the dictionary keyboard, onboarding fragments and writing option bindings. The project probably needs a dependency that provides androidx.viewbinding, and I should check that. Whether `CompositeHashes` still has callers also needs a look. A test should inflate a layout missing `tvStartWithTemplate` and check that bind still throws and names that id. A complete layout should still bind both exposed views.